The parcelable class b4_2 and its creator c4_2 are built on helper classes with opaque names such as n7.a_2 and i7.a_2, with calls like c0, R and Y1. Nobody can tell what these do without digging. The class should sit on the standard Play Services safe-parcel base class and writer API, with identical wire output, so the parcel format is readable and easy to check against the reader.

Right now b4_2 extends n7.a_2. Its writeToParcel starts the object header with i7.a_2.c0(parcel, 20293), writes the string field through i7.a_2.R, and closes the header with i7.a_2.Y1. The int fields g and h and the long j get hand-written headers, 262146 for h and 524292 for j, before their values. The header value, the field ids 1 to 4 and the order g, h, i, j must all stay as they are, because c4_2 reads exactly those ids. The header constants of the unchanged fields can stay as literals. I'll swap the base class for AbstractSafeParcelable. The start call becomes SafeParcelWriter.beginObjectHeader, the string write becomes SafeParcelWriter.writeString with id 3 and the same false flag, and the end call becomes finishObjectHeader. The comment that names Y1 needs updating too. Still to check: that n7.a_2 gives nothing beyond what AbstractSafeParcelable offers, such as describeContents, and that beginObjectHeader writes the same header c0 did with 20293.

The creators c4_2 and a4_2 are moving to SafeParcelReader in the same effort, so the writer and reader stay matched. A round-trip test should cover two things. First, a b4_2 written and read back through c4_2 keeps g, h, i and j intact. Second, a null i survives as null.